When one email address belongs to several accounts, the forgot-password screen asks for a user name, but the reset request still goes out with only the address. The user's choice is ignored, so the reset mail cannot target the account they meant. The entered user name should go along with the request, so exactly that account gets its mail.

Right now ForgetPassword fills a ForgotPasswordPayload with only emailId. The comment there even says that an entered user name is not put into the payload. The screen can reveal txtLoginLayoutUserName, probably when the server reports that the address matches more than one account. Even then, the second submit sends the same email-only payload, so the server has nothing to tell the accounts apart with. I'll add a nullable username to ForgotPasswordPayload, next to emailId. I'll set it only while the user name field is visible. That way the normal single-account flow keeps sending email alone, with username left null. The alternative, always sending getUserName(), would carry a blank or stale value in the common case. The server side probably needs to accept and honour the new field, and that still needs a look.

For the test, I give carl.change the same address as anna.patient and submit that address. Then I wait for the user name field, enter anna.patient and submit again. Finally I check that the success message shows and that exactly one mail is stored.